Cancelling a multi-part download can leave partially downloaded part files on disk, so storage leaks and a later retry may find stale data. Cancelling should delete every part file that the download has started writing, wherever each part's target is, not only files sitting beside the record in the files folder.

Today, cancel removes the manager from `running`, cancels it, and deletes files in the parent of `File(filesFolder(), recordId)` whose names start with "$recordId.". That only covers parts whose targets happen to live there under that naming. The `next(index)` chain downloads each `parts[index]` into its own `target`, and nothing guarantees those targets match the prefix or directory. Any part written elsewhere survives a cancel.

I'll keep a `ConcurrentHashMap<String, List<File>>` keyed by recordId and update it in `next` to the targets of parts 0 through index, so it always lists exactly the files touched so far. Cancel then removes that entry and deletes each file, alongside the existing prefix sweep. I'm not listing all parts up front because only files that were actually started need deleting. The success path probably needs to clear the map entry too, which still needs a look. A test should cancel mid-chain with non-prefixed targets and assert every started part is gone.